Calling JMaps.addSmashingBlocks or JMaps.addPathBlocks a second time with an input block that is already registered fails. Re-registering should replace the earlier mapping, so mods can override a conversion, including defaults, without crashing at load time.

Right now both add methods rebuild the map from scratch. They copy the existing entries into an ImmutableMap.Builder, put the new input/output pair, and call build(). Guava's build() rejects duplicate keys, so putting an input that is already present probably throws an IllegalArgumentException instead of overriding. Switching to buildKeepingLast() keeps the immutable-map design and the putAll-then-put order, and the later put wins. I prefer this to moving to a mutable HashMap, which would change the type the getters hand back, or to checking containsKey and skipping, which would silently keep the old value when a caller clearly wants the new one.

The tests should pin down that last-wins rule. In WorldTest, the lit-block smashing test first maps `in` to field_10445 and then to `out`. It should still resolve to `out` with LIT carried over. The shovel test maps `input` to `other` and then to `path`, and it should produce `path`.